The sound-recording task no longer builds against the current screens. It still points at view ids and activity fields that the playback layout, the fetal monitor layout and the activities no longer have: the seek bar, the two time labels, the chart view, the movement-count label, and the counters and flags it writes. It also passes the raw heart-rate and second-channel readings through unchanged, so a reading with its top bit set would show as negative. Playback setup and live monitoring should work again, and readings above 127 should show as their real values.

The playback branch loads the recording and then sets the seek bar's max, the two time labels, the play view's data and the media player. The live branch reads an FhrData. It packs mode, flag1, flag2 and flag3 into one status byte. When flag1 is 1 and fhr1 is nonzero, it bumps a movement counter, sets bit 2 on the chart's last sample, tells the view model about an automatic beat and updates the count label. Finally it copies fhr1 and fhr2 into the activity and raises a recording flag. The names it uses (seekBar, tvTotalTime, tvEndTime, chartView, tvMovementCount, channel, movementCount, beatCount, signalQuality, recording) have drifted away from the layouts and activities, so the file no longer compiles.

I am renaming the references rather than reviving the old names. The layouts now use seedBar, headerTestTimeText, testTimeText, monitorView and tvFetalValue. The activity keeps the packed byte in moveFlag, the movement count in pressCount, the beat index in sampleIndex, the second reading in percent, and the tick flag in sampleTick. The sibling tasks are being moved to monitorView the same way. Both move views now answer lastSample from the newest entry of their list, or null when it is empty, so the existing null check still covers an empty chart. The conversion of fhr1 and fhr2 follows ReportMonitorTask: fhr1.toInt() and 0xff, and the same for fhr2. Readings are probably unsigned bytes, and a plain copy would make values above 127 negative. The bit packing and the movement condition stay as they are.

Other code still needs a look. The activity fields must exist with matching types, since heartRate and percent now receive Int values. mViewModel.addAutoBeat must accept sampleIndex. The label id must be the one that actually shows the movement count. A test should pin four things. A reading with the high bit set should come out above 127. The status byte should be packed correctly for a few flag combinations. A movement should count only when flag1 is 1 and fhr1 is nonzero. And the label should read the count followed by "次".